The sub-menu item list in the player view model is mutated in place and handed back to the state flow as the same instance. Observers may miss the added tracks (MTA) entry. The state should get a new list instance whenever the entry is added, so the update is actually emitted.

Right now, inside `model.clickableSubMenuItems.update`, the lambda calls `addItemIfNotPresent` directly on the current `items` and returns that same object. A state flow compares the new value with the old one for equality before emitting. When the returned value is the very instance already held, the mutation goes into the stored list itself, so the comparison finds nothing new. The MTA entry then shows up in the data but probably never reaches collectors as a new emission.

I'll copy with `toMutableList()`, apply `addItemIfNotPresent` to the copy, and return it. When tracks are emitted again and the entry already exists, the copy is equal to the old list, so no extra emission should follow. That keeps the "added only once" behaviour. I'll update the comment to match. A test should collect `clickableSubMenuItems`, emit tracks, and assert that a new list containing exactly one MTA item arrives. It should also check that repeated emissions don't duplicate the entry.